Saved progress (unlocked levels, unlocked cars, the saved race, best places and times) and saved settings each carry their own copy of the same RecordStore open/read/write/close handling. The two copies can drift apart. In the progress loader, the store also stays open when reading a field fails partway through. Both should share one way of keeping and reading back a single record, with unchanged saved data and defaults.

Today `loadProgress` opens `PROGRESS_STORE` without creating it and wraps record 1 in a `DataInputStream`. It reads all the ints and only then calls `closeRecordStore`. If any `readInt` throws, for example on a short record, the catch block keeps the defaults and the store is never closed. `saveProgress` builds the bytes and then inlines the add-or-set logic: `addRecord` when `getNumRecords()` is 0, otherwise `setRecord(1, ...)`. The settings code in `Screen` does exactly the same thing for `SETTINGS_STORE`. I want one pair of static helpers next to the settings code, one to save bytes as the single record of a named store and one to load that record as a stream. Then both `Screen` and `LevelManager` can call them, and the `RecordStore` and `ByteArrayInputStream` imports go away here.

The load helper should copy the bytes out and close the store before it returns the stream, so a parse failure in the caller no longer leaves the store open. It must still throw when the store or record is missing, because the caller's catch is what keeps the first-run defaults. Exceptions stay caught in `LevelManager` as before. A test should save progress, load it back, and get the same values. It should also show that loading from a missing store leaves the defaults in place.